The test mock post fixtures no longer build against the current domain model. Several things have changed: the image media constructor, the client-object fields, the post constructor parameters, and how translatable text is built. Posts now also require explicit access and child-creation flags. The mocks should compile again and describe the same sample posts as before: same image, same client-object texts, same null handling for optional catch phrases and button texts, and the parent lookup still working. Tests and previews that depend on these fixtures are blocked until then.

Today the mock builds its default image with `original`, `size`, a positional null, `label` and `mimeType`. The image media type now takes only `source`, `dimensions` and `name`, and it carries no content type. The MIME type therefore simply goes away, as it does in the sibling media mock. `Post.ClientObject` now names its fields `id` and `ctaText` instead of `objectId` and `viewObjectButtonText`. The `create` factory passes `media`, `reaction` and `topic`, but the constructor now expects `medias`, `userReaction` and `group`, plus two new required booleans, `canAccess` and `canCreateChildren`. I set both to true, since a mock post should probably be fully usable in tests. The comment on `create` still talks about topic and has to say group. The lookup itself stays the same: a `parentId` with no match in `MockTopics.all` still gives a null group.

`TranslatableText` is now built from a pair of `Content` values, an original and an optional translation. The fixtures call it with named arguments such as `localeText` and `locale`. I could rewrite every call site, but a small file-private factory with the old parameter names keeps the mock data untouched and readable. It wraps the text in a `Content`, and it builds the translated `Content` only when `defaultText` is given, so a missing translation stays null and is never an empty content. The replies, comments and poll mocks each use different argument names, so each keeps its own private adapter. A single shared one would not fit all of them.

The catch-phrase and button-text mappings still go through `?.let`, so a null on `MockClientPosts.default` stays null. A test should pin down that the default post's client object carries the client post's `objectId` as `id` and keeps those nullable texts intact. It should also check that `create` resolves `group` from `parentId` and gives null for an unknown id, and that the image keeps its URL, its 1920 by 1080 dimensions and the name "Image".